The view binding class for the global search result screen can't be created from a layout. It has a constructor, fields and getRoot(), but nothing that inflates activity_global_search_result or wraps an already-inflated view. So the activity can't get a binding in the usual view-binding way. Several other binding classes in the same package have the same gap. Each binding should offer the standard inflate and bind entry points, so callers can inflate directly or attach to an existing view hierarchy. If a required child view is absent, binding should fail with a clear message naming the missing resource ID.

ActivityGlobalSearchResultBinding has its fields, a constructor taking the root ConstraintLayout plus seven child views, and a getRoot() that returns rootView. There are no static factories. Callers would have to find each child by hand and call the constructor themselves, and nothing checks that the layout actually holds those views. The item player audio track, pick episode, media guide and video description bindings need the same factories. The audio track binding also needs its getRoot() override.

I'll follow the standard view-binding shape. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false. It calls parent.addView itself only when asked, then hands the view to bind. Inflating with the inflater's own attach flag would return the parent rather than the layout root, and the cast in bind would then break.

The bind method looks up, in order, backImage, clearImage, searchInput, pagerFrame, titleText, tabs and pager. It uses ViewBindings.findChildViewById, which is typed by assignment, so no casts are needed. A labeled block lets the first null lookup break out with the current id still set. After the block, the id is resolved to its resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. One edge case: when attachToParent is true and parent is null, the method fails at addView. That matches the usual contract. The root is cast to ConstraintLayout, so the layout's root element probably needs to be that type. That still needs a look. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the layout and check that every field is non-null. It should check that getRoot() returns the inflated view. It should check that attachToParent true adds the root to the parent exactly once. It should also check that binding a view missing one of these IDs throws with that ID's resource name in the message.